The FUEUserInfoView members injector refers to the presenter type as `FUEUserInfo$Presenter`, and that spelling does not resolve to the presenter nested inside `FUEUserInfo`. The injector should name that type the way Java source names a nested class, so that it compiles and the view's presenter injection works like the other screens'.

Today FUEUserInfoView_MembersInjector declares its `mPresenterProvider` field, its constructor parameter and the static `create` factory parameter as `Provider<FUEUserInfo$Presenter>`. It is unclear why the `$` form is used. In Java source, the presenter nested in `FUEUserInfo` is written `FUEUserInfo.Presenter`, so these references probably fail to resolve. The same problem appears in several sibling injectors (EditMyProfile, ShareInfoRecipient, EditLocation, FUEEnableContact, and the FUEUserInfo presenter's own injector), and each of them is being moved to the dotted form. I'll do the same here so the whole set stays consistent.

The fix only touches type references: the field, the constructor signature and `create`. I won't rename anything or change behaviour. The constructor asserts, which only run with assertions enabled, and `create` forwarding its four arguments to the constructor stay exactly as they are. The class name `FUEUserInfo$Presenter_MembersInjector` is a separate class, and its own name is not part of this change. Any callers that build this injector with a provider should still pass the presenter type. That probably already lines up once the presenter injector itself uses `FUEUserInfo.Presenter`, but it still needs a look. The key check is that the project compiles, and that injecting a FUEUserInfoView gives its presenter field the instance from the provider.